The UI test suite's shared helpers are clumsy and inconsistent. Launching the app's main tab screen goes through a helper whose name and shape differ from test to test. Passing an activity result back to the main screen makes each test carry the request intent along. Toast checks repeat the same raw Robolectric call in every file. I want a uniform, smaller set of helpers so the job-tab, home, search, city, collection and application tests read plainly and stay easy to keep up.

Right now WorkTabTest opens the main screen with startApp(SEEKER) and then picks the work tab with tab(main, R.id.button_work, WorkFragment.class). When the scan filter or city picker finishes, the test calls returnResult(main, request, scan) or returnResult(main, request, city). The request intent it passes is one the test already got from nextStartedActivity(), and it is also the intent the returning activity was built with. So the argument is redundant, and a mismatch would only add noise. I'm renaming the launcher to startTabs to say that it lands on the tab host. I'm also dropping the request parameter so that returnResult works it out from the finishing activity. The ScanActivity and CityActivity flows still reach the fragment the same way.

This cuts across the base classes, so every caller has to move together. That covers WorkDetailsTest, HomeSortTest, VideoTest, SearchTest, CityTest, CollectionsTest and PositionApplyTest. fromUserTab now takes the started MainActivity rather than a user. The toast checks go through shared waitToast and toast helpers in place of ShadowToast, and the local text helper in WorkDetailsTest goes away. The behaviour under test does not change. The scan filter still relabels "筛选"/"客服", and the district still shows "朝阳区" with "电话客服" listed. Those assertions stay the pin.